The helper that decides whether a basmala plays before a verse is called `isMadani`. That name reads as a sura-classification check, not a basmala rule, and it misleads anyone reading the playback, download-counting and audio-store code. It should carry a name that says what it decides, with no change in behaviour.

`SuraAyah.isMadani` returns true when the verse is ayah 1 of any sura other than 1 and 9, and its doc comment already calls this "whether the basmala is played before this verse". The name says something else. In `QuranPlaybackHolder` it sets `singleAyah` when a range restarts at `details.start`, and when playback moves with repeat off to a different target verse. `AudioService` uses it for the initial `JQuranPlaybackInfo`, `AudioStore` uses it to decide whether to add the basmala file for non-gapless qaris, and the download-info code uses it when it subtracts ayah 1 from counts. Someone reading any of these would expect a revelation-place check, so I rename it to `needsBasmala`. I am not adding a separate helper or a wrapper, because a second name for the same rule invites the two to drift apart.

The body stays identical, including the exclusions for sura 1 and sura 9. Every caller has to switch to the new name in the same pass, and the project should be searched for leftover references to `isMadani`. A test should pin the truth table: ayah 1 of sura 2 is true, ayah 1 of suras 1 and 9 is false, and any ayah other than 1 is false.